The loop fields and getters on MelodyRenderer have opaque names: wpCalc, videoCalc and wpEnd. Nothing about them says they hold the loop start and the loop length, so callers in playback and buffering code are hard to read. They should get descriptive names. Behaviour stays the same.

In AudioPlayer, the position event divides frames by trackPlayer.getVideoCalc(). The start event dispatches trackPlayer.getWpCalc(). In recalculate, wpEnd is beatsPerWindow times beat, which is the loop start in beat-slot units. wpCalc is that value passed through ticksToFrames. videoCalc is ticksToFrames(numberBarSettings * beat), the loop length in frames. The names don't say any of this, and the renderer comment already has to explain them. I'm renaming the fields and getters to loopStart, loopStartFrames and loopFrames, with getLoopStart, getLoopStartFrames and getLoopFrames. The "Frames" suffix separates the ticksToFrames-scaled values from the unscaled one.

This is a pure rename, so no computation changes. All callers have to move together. That means AudioPlayer's two uses, BufferSource's prepare and fill plus its class comment, the renderer comment in the settings method, and PlaybackTest's assertion on finish frames. Nothing needs a new test. The existing test that finishFrames equals getLoopFrames() should still pass once its call is renamed, and shows behaviour is preserved.